In the add/update fuel refill screen, the fuel-kind field is declared as a Spinner, yet its name still ends in "AC", which reads like an autocomplete text view. A similar mismatch exists in the car-service screen, where the scheduled CheckBox carries an "ET" suffix meant for EditText. Readers of these activities rely on the suffixes to tell a widget's type at a glance, so misleading names invite mistakes when someone edits the code. The field names should match their widget types, and behaviour should stay exactly as it is.

In AddUpdateFuelRefillActivity, frKindAC holds a Spinner looked up from R.id.edit_kind. It is given an ArrayAdapter over Cars.FUEL_KIND, set to fr.fuel_kind-1 when an existing refill is loaded, and read back as getSelectedItemPosition()+1 when saving. Every other field follows the type-suffix convention: ET for EditText, BT for Button. Only this one breaks it, and the "AC" suffix probably dates from when an autocomplete view was used here. The car-service activity has the same problem with csScheduledET, which is a CheckBox.

The fix is to rename the field to frKindSP and update all of its uses: the declaration, the findViewById assignment, setAdapter, setSelection and the read in the save handler. In the car-service activity I rename csScheduledET to csScheduledCB in the same way. I considered a neutral name with no suffix, but that would break the pattern the rest of the class uses. Only the names change. The off-by-one mapping between spinner position and the stored fuel_kind stays as it is, and so does the comment that explains it.

Both fields are public, so before renaming I need to check whether any other class refers to frKindAC or csScheduledET. A project-wide search should settle that. Layout IDs such as edit_kind and edit_scheduled keep their names. Tests have no behaviour to pin down beyond round-trip checks. Loading a refill with a given fuel_kind should still select position fuel_kind-1, saving should store position+1, and the scheduled checkbox should still round-trip. In practice, a clean compile is the main check.